Activities that extend the shared base class reach the same inherited members under different names. Depending on the screen, the view binding is mBinding, mViewBinding or mVB, and the presenter, context and activity carry an "m" prefix. The resume detail, login, chat and interview-invite screens all show this. Moving between screens means relearning which name means what, and copying code from one screen to another often does not compile. Each inherited member should have one short, unprefixed name used the same way in every screen, and no screen should behave any differently afterwards.

Right now the resume detail activity takes its views from mBinding, calls loadResume and createConversation on mPresenter, and passes mContext to the layout managers, to the four ResumeSectionAdapter instances, to ImmersionBar.I for the status bar spacer height, and to the Intent that opens EnterpriseOnlineChatActivity. Other subclasses of the same base reach the same binding as mViewBinding or mVB and the activity as mActivity. They all mean the same inherited things, but the names drift from screen to screen.

The fix belongs in the base class. Each of these members should get a single name there: binding, presenter, context and activity. Every subclass then switches to those names. I could add alias fields or getters beside the old names to make the change gentler, but that would keep two ways of saying the same thing, and the drift would come back. Removing the old names outright is better, because the compiler then flags every reference I miss. A gradual migration would hide them.

In this activity the work is mechanical. The view ids don't change. statusBarView, backButton, eduRecyclerView, schoolsRecyclerView, projectsRecyclerView, itemsRecyclerView, contactButton, chatButton and all the text views keep their names; only the prefix before them changes. The onClick comparisons against binding.backButton, binding.contactButton and binding.chatButton stay identity checks on the same view objects. Everything else keeps its current logic: the conversationId check that decides between createConversation and startChat, the Glide avatar load guarded by the "http" test, and the show/hide handling of the section titles and lists. The "messageId" extra key for the chat screen also stays the same. I'm deliberately not touching behaviour here, so this work stays purely a rename.

The real risk is shadowing. With the prefix gone, a local variable or parameter called context, binding or activity in a subclass would quietly take precedence over the inherited field. Inside an anonymous class, such as a click listener or a ClickableSpan, a name like context might also resolve differently than it did before. I need to check each subclass for such locals, especially adapters or helpers that take a context argument, and make sure the unprefixed names still point at the base-class fields. Glide.with(this) in this activity is unaffected because it never used mContext.

Beyond this file, every subclass of the base needs the same treatment. That includes the login, chat and interview-invite screens and whatever other activities and fragments extend it. Anything outside those classes that read the old field names reflectively or by name would also need a look, probably none. If the base class also renames or rearranges its lifecycle hooks, overrides in subclasses have to follow. A hook that no longer matches would leave setup code uncalled without any compile error unless @Override is present, so I'll make sure each override still carries @Override.

As for verification, a clean compile is the first gate, since removing the old fields forces every reference to update. Beyond that, a test should confirm that the resume detail screen still loads the resume for the userId and jobId extras and that the status bar spacer still gets the immersion bar height. It should also confirm that the back button finishes the activity and that tapping chat with an existing conversation starts EnterpriseOnlineChatActivity with that id under "messageId". Equivalent smoke checks on the other renamed screens would catch any shadowing mistake.